In VideoFragment, the loops that reset the checkPlay highlight flag on videoTeachingBeans first copy the list size into a local variable and then count up to it. This adds noise for no benefit. The loops should read as plain iteration over the list's own indices, with the same behavior.

Right now two places in VideoFragment do the same thing. One runs after the materials are added to videoTeachingBeans. The other is the playAdapter item-click listener. Each stores videoTeachingBeans.size in a local val size and then loops i from 0 until size, clearing checkPlay. In the click handler, the flag is then set again for the row at position. The local variable exists only to feed the loop bound, so I want to iterate over videoTeachingBeans.indices directly. That covers the same range, including the empty case where the loop body never runs. I'm keeping the index-based loop and not switching to forEach, because the click handler compares i with position.

Behavior should stay the same. The only thing a test needs to confirm is that after a click exactly one row has checkPlay set, and that it is the row at position. No other file has to change to support this.